On the past purchases screen, tapping the price or coupon form of a row's cart stepper does nothing. Tapping either one should change the cart for that product, so users can adjust quantities straight from their purchase history without opening each product.

In the past purchases fragment, the adapter is set up with a layout manager and a show-similar callback that sends an out-of-stock row to the out-of-stock screen with its substitutes. Nothing is assigned to the adapter's onPriceClick or onCouponClick, so taps on either form of a row's stepper have no effect. I plan to assign a handler object, PastPurchasesCartHandler, rather than inline lambdas like the show-similar one. Cart updates probably need a reference to the adapter and to the fragment (to refresh the row and to reach the view model or navigation), and keeping that logic in one class avoids duplicating it for the two stepper forms.

The class does not exist yet, so I also have to write it. I construct it twice and pass an integer to tell the forms apart: 0 for price and 1 for coupon. I assign the callbacks next to the other adapter setup so they are set before rows are bound. A test should check that tapping each form reaches the handler with the right value and that the row refreshes with the new cart state.